The content cache wiring still uses the generic download executor and download queue from the shared download package. That couples the cache to code it does not own. The cache should run its downloads on its own executor, one that works through the cache's own work list, so that it can change independently.

This file sets up the content cache (admittance policies, queueing, retry, download service config), and today it imports DownloadExecutor and DownloadQueue from com.amazon.avod.download. The cache now has its own DownloadExecutor in the internal executor package. It handles one item at a time on a single-thread pool, downloads queued and errored items, and releases content for items marked for deletion. It reports each outcome back through the cache's own DownloadQueue interface, which has getNextItem and updateItem. So I point the import at the internal executor and drop the generic DownloadQueue import. This file probably only refers to the queue type through the executor, or it gets the cache-side interface from its own package. I still need to check that.

The new executor's constructor takes a DRM system, content store, session factory, thread name, QoS factory, URL fetcher, renderer scheme controller and LiveCache. The construction site here probably has to match that argument order. The queue must be set before startIfNotRunning, or the precondition fails. A test should pin down three things: the executor throws when started with no queue set, a second start does nothing, and turning downloads off cancels the running task.